The course detail footer binding, like several other hand-maintained binding implementations, takes its variable and field ids from a separate constants class instead of the module's generated data-binding id class that callers and the binding framework use. If those ids drift apart, setVariable ignores real variables and change notifications never mark anything dirty, so the footer stops updating. This file also imports its binding adapters from a package the other bindings no longer use. The footer and its sibling bindings should all agree on one source of binding ids and one adapter package.

Right now the footer binding routes everything through constants.BindingIds. setVariable compares variableId against BindingIds.viewModel, expanded, enrolled and presenter. The four setters call notifyPropertyChanged with the matching BindingIds field. The three LiveData change handlers, onServiceTypeNameChanged, onMemberInfoChanged and onCourseItemChanged, set bits 0x1, 0x2 and 0x4 only when fieldId equals BindingIds._all. Each setter ORs in its own bit first: 0x8 for viewModel, 0x10 for expanded, 0x20 for enrolled, 0x40 for presenter. The adapters come from viewbinding.ViewBindingAdapters.

The trouble is that these ids have to be the same integers that callers pass to setVariable and that the observable machinery passes as fieldId. Those callers most likely use the generated com.module.entities.BR. A hand-kept constants class is probably not tied to BR. If any value differs, setVariable falls through to variableSet = false and the footer never receives its view model. A LiveData change whose fieldId is the real "all" id would then miss the _all check, return false and cause no rebind. One sibling binding even compares against BindingIds.all without the underscore, which shows how easily this hand-kept class drifts. I would rather stop maintaining a parallel copy than try to keep it in sync.

So the plan is to import com.module.entities.BR and use BR.viewModel, BR.expanded, BR.enrolled, BR.presenter and BR._all everywhere BindingIds appears now. The same goes for the adapter import: the sibling bindings already pull ViewBindingAdapters from colorbinding, so this file should use that too. I still need to check that the colorbinding class has every adapter method this footer calls with compatible signatures, because a missing overload would only show up at compile time. An alternative is to fix the values inside BindingIds so they match BR. That leaves two sources of truth and invites the same drift again, so I am not taking it.

The change has to be made in every binding implementation that imports constants.BindingIds, or the mismatch just moves elsewhere. That covers the appointment, health question, ADR, special service header and lab report bindings, and probably more. The field-specific branches also need to move: BR.color in the health question binding and BR.textColor in the ADR binding. Those only work if BR actually declares color and textColor, so I need to confirm that in the entities module. Once nothing references BindingIds, it can probably be deleted, but I should search for remaining users first.

Some behaviour stays deliberately the same. The dirty bits and masks are unchanged, and only a whole-value change marks a slot dirty. Property-specific fieldIds on the three LiveData handlers still return false. The existing comment about Boolean unboxing also still holds: passing null for expanded or enrolled throws NullPointerException. I am not touching that here. Unknown variable ids must still return false from setVariable so an enclosing layout can try other bindings.

A test should pin the id contract down. Calling setVariable with BR.viewModel, BR.expanded, BR.enrolled and BR.presenter should return true, while an unrelated BR id returns false. Calling each LiveData handler with BR._all should return true and set its bit, and any other id should return false. For the health question and ADR bindings, BR.color and BR.textColor should set their field-specific bits 0x8. A build check that no source still imports constants.BindingIds would catch files I miss.